The personal-info editing screen checks whether each server reply succeeded by comparing its code against a bare `0`. The same literal is repeated across the app: push handling, feedback, schedules, the course cart, meetings, the "me" tab and the shared presenter base. Nothing tells a reader what `0` means, and if the success code ever changes, every copy has to be found by hand. I want every success check on this screen, and the matching ones elsewhere, to refer to one shared, named success code. The app's behaviour must stay exactly the same.

Right now this screen decides success in six places by testing `getCode() == 0`. Those places are the avatar upload reply (`beanLsheadurl`), the industries list (`beanLsIndustriesData`), the systems page list, the teams page list, the client's system/team lookup (`beanData`), and the final profile submit. That last one shows "提交成功" and then invalidates the cached system and team. Each check then reads `getData()` and updates lists, labels or the avatar image. The logic is fine. What's wrong is that the meaning of `0` is only implied, and the same magic number appears in many other classes.

The fix is to import `com.lanreren.libcore.constatns.JeConstants` and compare against `JeConstants.CODE_NET_SUCCESS` in all six spots. The package name is spelled oddly, but that is the existing path and I won't rename it here. I'm putting the constant in libcore rather than in an app-level class, because libshare's `BasePresenter` and both `MediaGetPresenter` variants need it too. An app-module constant would not be reachable from libshare.

I considered a helper such as `isSuccess()` on the response beans. That doesn't fit well. The app uses several unrelated types (`BeanList` in various generic shapes, `BeanResponse`, plain models), and some callers elsewhere combine the check with `getData() == null`, a `getPageList()` null check, or an earlier 4001 branch that sends the user to login. A shared constant keeps every condition exactly as it is and only gives the number a name, so nothing about the combined conditions can drift.

The important edge case is that `CODE_NET_SUCCESS` must be `0`. If it has any other value, every one of these branches flips, and success would be reported as failure across the app. I need to confirm its value in libcore before relying on it. I also have to keep the direction of each comparison intact: this screen only uses `==`, while FeedBackActivity, ScheduleListActivity, CourseCartListActivity and the meeting and activities lists use `!=`. The 4001 handling that comes before some of those checks stays as it is. Some touched files probably already import `JeConstants` and some don't. PersoninfoModify, PsersonPassw, CustomerTrackstat, libshare's `BasePresenter` and both `MediaGetPresenter`s need the import added. Any other file that still compares against a literal `0` should be searched out and converted the same way.

A test should pin down that behaviour does not change. A reply with code 0 should still take the success path: the avatar loads, the lists fill, the labels update and the submit toast appears. A nonzero code should still skip it, leaving the system and team lists untouched on a failed retry. A small unit check that `JeConstants.CODE_NET_SUCCESS == 0` guards the one assumption everything else rests on.